When the molecule viewer zooms in or out, or the window is resized, the atom balls stay the same pixel size while bond spacing changes. Atoms end up overlapping when zoomed out and tiny when zoomed in. Ball size should follow the model's scale so the drawing looks consistent at any zoom.

Right now the painting loop in ChemModel passes each atom's element size and a depth value z, clamped to 1..15, to Atom.paint. Nothing in that call depends on the transform matrix, so the pixel radius of a ball ignores how many pixels one model unit covers. The vertex positions do go through mat, so zooming spreads or squeezes the atoms while the balls keep a fixed size. That mismatch is the bug.

I'll take the length of the first row of mat (xx, xy, xz) as pixels per model unit. This assumes a uniform scale plus rotation. Non-uniform scaling would make it approximate. Multiplying the element size by that scale and dividing by 40 makes a size-1 ball at depth 8 about a fifth of a model unit, which is what the new comment should state. That depends on how Atom.paint turns z and size into a radius, so I still need to check that. I'll leave the depth clamping as it is. A test should confirm that doubling the matrix scale roughly doubles the painted radius, and that an unknown element, which uses size 1 and lightGray, still draws.